The web browser container fragment is hard to read and maintain. It subscribes to the view model's job details, intent data and URI through a method with an unclear one-letter name instead of the usual lifecycle-aware observe call. Several calls also have names that do not say what they do, such as the view model factory and the browser step run before a preview. The fragment should read plainly and work with the clearer names in the code around it, without changing how URIs, job details or intents are handled.

Right now, onCreate builds WebTabletContainerViewModel through a factory called factory2. It then subscribes to getJobDetails, getIntentData and getUri by calling a(this, observer). That method name is unclear. What the fragment actually wants is the standard lifecycle-aware observe(owner, observer), which the Observer and LiveDataObserver arguments already point to. LiveDataObserver is simply an Observer that skips null values and passes the rest to onNonNullChanged and onResult. Switching to observe keeps the same semantics and says what happens. I'm also renaming factory2 to containerFactory so it names the thing it builds.

The URI callback gets the same treatment. onUrisReady becomes handleUris. It carries @Override, so the interface or base class that declares it has to be renamed at the same time, and every caller needs checking. On the browser fragment, prepareForPreview really only hides the history view when it is showing, so it becomes hideHistoryIfShown. The definition in the browser fragment has to change with it. Renaming rather than adding aliases avoids keeping two names for the same thing.

The behaviour must stay as it is. A null list is still ignored. A non-null list still hides the history, clears the view model's intent, and then calls showUris, in that order. The intent observer still guards against a null Intent. A test should check three things: handleUris(null) does nothing, a real list triggers the three steps, and job details and URI updates only reach the fragment while its lifecycle is active.